The search result list binds its row layout, highlight and base text colours, tag chip background and drama badge backgrounds through bare integer literals, not through named resource references. These numbers are tied to one particular resource table. Adding or removing any resource can shift them, and then rows silently get the wrong layout, colour or drawable, or crash. Nobody reading the adapter can tell what they point at. The search result list should refer to its resources by name, so it keeps working when the resources change and can be read and maintained.

Today SearchResultAdapter hands a raw number to the BaseQuickAdapter constructor as the row layout. In convert it colours the keyword match using two more numbers: one for the text before and after the match, one for the match itself. It sets each tag TextView's background from another literal, and it picks one of three literals for the tv_drama_tag badge depending on whether the tag is "最新", "热门" or anything else. The same file already uses R.id.tv_drama_tag, so the named R class is reachable here, and only these values lag behind. Where the literals came from is unclear. What is clear is that they are valid only while the generated resource table happens to assign exactly those values.

That is the root problem. Resource IDs are allocated at build time and are not stable across resource changes. A new colour or drawable can move 2131034175 onto something else with no compile error. The fix is to replace each literal with its R reference. The compiler then resolves it, and a missing resource becomes a build failure rather than a wrong colour at runtime. I don't want to keep the numbers and document them in comments, because that does nothing about the drift. Looking names up with getIdentifier at runtime would trade a compile-time check for a string lookup, which is worse.

The risky part is mapping each number to the right name. Other code being cleaned up alongside gives anchors. RuleLinkSpan uses the same 2131034175 and becomes color_link_text. TeenModeVideoAdapter uses the same three badge drawables and becomes bg_drama_tag_new, bg_drama_tag_hot and bg_drama_tag_other. For item_search_result, search_keyword_color and bg_search_tag I still need to confirm in the current generated R that the names resolve to the numbers being replaced. Those resources also need to exist in the res folders so the build doesn't break.

Behaviour must not move. The span logic stays exactly as it is. The prefix span is applied only when index > 0. The keyword span covers index to index plus the keyword length. The suffix span is applied only when index < name.length() - 1. Every span uses flag 33. The badge branching on the two literal strings, with the fallback for any other value, is also untouched. The other classes getting the same treatment need their R import where it's missing.

A test should bind a MaterialBean whose name contains the keyword in the middle, at the start and at the end. It should assert the ForegroundColorSpan ranges and colours against the named colours. It should also check that the drama badge background matches the expected drawable for "最新", "热门" and an arbitrary other tag, and that the row inflates from the named layout.